A new Robolectric test for the bill-confirmation screen needs the driver to have the same seeded last-known network location that the order-detail tests set up. Today that seeding is locked inside the order-detail test's setup, so other test classes cannot reuse it.

In OrderDetailActivityTest's setUp, after starting the stub server and logging in, the code builds a network Location at 39.915, 116.404 with 20 m accuracy and the current time. It then pushes that Location into the shadow LocationManager as the last known "network" fix. The new ConfirmBillActivityTest drives an order through the detail screen with the static helpers open and tap, so it needs the same position. The reason is probably that the arrival actions check where the driver is.

I'll move the seeding into a package-visible static method, placeDriver, and have setUp call it. The sibling test can then call OrderDetailActivityTest.placeDriver() from its own setUp. This matches how open and tap are already shared as statics. The method gets the application from RuntimeEnvironment itself, so it depends on no instance state. The coordinates, accuracy and provider stay exactly as they are, so the existing order-detail tests behave the same.